The profile callback is hard to read and risky to edit. Its response handler uses meaningless local names, such as numbered counters and generic JSON object names, and it passes a bare -1 as the message duration when the server reports a failure. Whoever touches this code has to work out what each variable holds and what that number means. I want the handler to read plainly, with descriptive names and a named duration instead of a magic number. The fetched profile, the saved preferences and the failure message must behave exactly as they do now. The sibling network callbacks are getting the same cleanup.

When `ResponseUtils.checkResponse` passes, `onResponse` parses the body into a `JSONObject` and compares its "status" string with "true". On success it dismisses the progress dialog and reads the "profile" array. It walks that array in a `while (true)` loop driven by the counters `i2` and `i3`. For each entry it copies user_name, email and mobile onto the `Profile` activity, writes to the "MyPrf" preferences, fills the phone input, sets the welcome text and puts wallet_balance into `walletText`. On failure it dismisses the dialog and calls `ResponseUtils.showMessage` with the "msg" key, the main relay view and a literal -1. Nothing is wrong at runtime. The trouble is that none of the names say what they hold, and -1 means nothing unless you already know Snackbar's duration codes.

My fix is to rename things. The parsed body becomes `json`, the counters become `index` and `next`, each array entry becomes `detail`, and the wallet view local becomes `walletText`. The -1 becomes `Snackbar.LENGTH_SHORT`, which needs the material Snackbar import. As far as I know that constant is -1, so the value passed does not change. I still need to confirm that `showMessage` hands this argument to a Snackbar and not to a Toast, because Toast's duration constants differ and the name would then be misleading. The loop could become a plain `for` loop, but I am keeping its shape. This pass should change names only.

The edge cases stay where they are. An empty array still takes the `else` branch and returns. The loop still ends when `next >= length`. If the array holds several entries, each one overwrites the profile fields and views, so the last entry is what remains. I am not changing that here.

Other callbacks, including the PhonePe payment, game rate and main banner ones, get matching renames and named durations so the package reads the same way throughout. A test should check that a failed status shows the "msg" text with a short duration and dismisses the dialog. It should also check that a successful response fills the name, email, mobile, welcome text and wallet balance as before.